The JavaScript share bridge still calls the ShareHelper share methods under their old per-channel names: the Weixin, Circle and Sina variants for media, image and link. The helper's public share API is being reorganised around WeChat friends, WeChat moments and Weibo, and every caller has to follow it. Otherwise the bridge stops compiling, and web pages that trigger a share lose it. The bridge should keep routing each destination and type to the matching helper call, with the same arguments, so that in-page shares behave as they do through the share dialogs.

Today the bridge reads shareInfo.dest and shareInfo.type. Dest "1" is Weixin, "2" is the moments circle and "3" is Sina. Within each, type "1" is media, "2" is image, and anything else is treated as a link. Any other dest opens a ShareDialog. Each branch calls a ShareHelper method with the bridge itself as listener, for example shareWeixinMedia, shareCircleImage or shareSinaLink. The Sina calls pass desc twice, and a comment here notes this.

ShareHelper now exposes a different set of entry points. The old calls in the bridge will probably no longer resolve, so I have to retarget them. For the Weixin friend and circle destinations, type "1" goes to shareUrlToWxFriend and shareUrlToWxCircle. These keep the title, desc, data and link arguments. Type "2" and the link fallback each carry only title, desc and link. They now go to the same call for their destination: shareToWxFriend for friends, shareToWxCircle for the circle. For Sina, type "1" goes to shareMusicToWeibo and type "2" to shareVideoToWeibo, both with the doubled desc and the data argument. The link fallback goes to shareWebpageToWeibo without data.

I follow exactly the mapping ShareDialog is moving to, branch for branch. An in-page share should end up in the same helper call as the equivalent dialog share. A separate mapping would let the two paths drift apart. I keep every argument list as it is now and leave the ShareDialog fallback and the listener wiring alone. This is a rename-only step, and folding the identical image and link branches together in the bridge would go beyond it. Whether Weibo type "2" landing on shareVideoToWeibo suits an image share still needs a look inside ShareHelper. I am not settling that here.

Elsewhere, ShareDialog, WorksShareDialog and VideoShareDialog move to the same names. Their QQ and Qzone calls go to shareWapToQQ and shareToQzone. The video dialog's setMediaType(5) becomes setSampleSize(5). Any remaining caller of the old names, for instance under the ShareHelper package, still has to be searched for, or the build keeps failing.

A test should cover the renamed entry points the callers depend on. One case is a works-style call to shareUrlToWxFriend on a device with no WeChat app. It should show a ConfirmDialog containing the share_weixin_uninstall text and report nothing to the listener. Another case is a moments result arriving after a friends share. It should still be reported on the moments channel and not on friends. It would also help to drive the bridge with each dest and type pair and assert which helper method is reached. That pins down the mapping.